In an incremental build, the transform fails when a jar input has been removed: it tries to copy a source that no longer exists. A removed jar should leave nothing behind at its destination, and the build should carry on. Separately, class files are read through a stream that is never closed, which leaks a file handle per class.

In doTransform, every non-directory input is treated as a jar. Its destination is deleted, and then src.copyRecursively(dest, true) is called unconditionally. When the jar has been deleted since the last build, the source is gone, and copyRecursively on a missing file probably throws rather than doing nothing, so the whole transform fails. Deleting the destination first is already correct, so I only need to guard the copy with src.exists(). A removed jar then ends up as an absent output, which matches what the directory branch does for a removed class file.

While in this file, I noticed that modifyByteCode builds its ClassReader from a FileInputStream that is never closed. Passing classFile.readBytes() fixes that without a use block, and the FileInputStream import can go. To cover the jar case, the test helper should accept extra jar pairs. The incremental test should pass the deleted file as a jar source and assert that its destination no longer exists afterwards.